In CameraFlashBlinker, the legacy-Camera blink setup reads the supported flash modes into a raw List and then never uses the result. This is dead code, and it leaves a raw-type local and an unused import that draw compiler warnings. I want it cleaned up without changing how the torch blinks.

When the blinker sets up the camera, it builds two Camera.Parameters objects once, torchOn and torchOff. One sets FLASH_MODE_TORCH and the other FLASH_MODE_OFF, and the loop swaps between them. Between the two getParameters calls it assigns getSupportedFlashModes() to a raw List called flashModes. Nothing in the setup reads that variable afterwards. Its only other purpose is to justify the java.util.List import. So the call adds an extra query and a raw-type warning, and it looks like a capability check that does not actually happen.

One option is to make it a real check, for example bailing out when the modes are null or lack torch. That would change behaviour on devices without a flash, and that is not what I am after here. Before deciding, I should check the rest of the file for any other use of flashModes. Then I drop the local and the List import and leave the parameter building and the swap loop as they are. A test only needs to confirm that torch on and off are still applied each cycle.